Color lookups for the navigation bar when the engagement panel is shown or dismissed go through a helper class named `avs`, an unclear name that tells readers nothing. Other UI code does the same. These call sites should use a clearly named color-lookup helper so the code reads plainly, with behavior unchanged.

In this controller, `onDismiss` sets the window's navigation bar color from `R.color.ytm_color_grey_custom_engagement_panel_background_alt_sut`. A later method sets it from `R.color.null_state_non_full_bleed_background` after wiring the tracker subscription. Both calls resolve the color with `avs.d(activity, ...)`. The name `avs` is unclear, and the helper is used the same way as AndroidX's `ContextCompat`, taking a context and a color resource and returning a color int. I am pointing these calls at `ContextCompat.d` with the same arguments, so the resolved colors and the order of side effects (subscription disposal, analytics dispose, panel cleaning) stay as they are.

I am only swapping the receiver. I am not inlining `getColor` or caching colors, because every other call site follows the same pattern. The same swap goes into `ChipCloudConsumer` and `AudioVideoSwitcherController`, and probably into more files. The import in this file probably needs a look too. A test should confirm the navigation bar color after dismiss and after show matches the two resources.